In Robolectric tests, the shadowed VPN builder cannot take addresses, routes or DNS servers given as strings. It calls Android's numeric-address parser, which the JVM lacks. The config captured at establish also omits the addresses and routes. Tests that start the service with a TUN address need the builder to accept these calls and keep what was configured, so tests can check it.

Today the ShadowVpnBuilder only intercepts establish(). That method copies the builder's mConfig into lastConfig and returns a descriptor on a temp file. The real Builder's String overloads of addAddress, addRoute and addDnsServer parse with InetAddress.parseNumericAddress, which is an Android-only method. Under the JVM they therefore fail before the service ever reaches establish. Even past that, the real establish moves mAddresses and mRoutes into the config, and the shadow skips that step. So lastConfig, and whatever describe() prints from it, carries no addresses or routes.

I'll shadow the three String overloads. Each one resolves the string with java.net.InetAddress.getByName and hands the result to the builder's InetAddress overload, so the real builder's own validation still runs. In establish I'll copy mAddresses and mRoutes onto lastConfig's addresses and routes fields by reflection, the way the real code does. A test should start the service with a config that has a tun address such as 172.19.0.1/30. It should then check that the captured configuration lists that address and any routes it was given.